In InputView's reply handling for file attachments, the cast attachment message is held in a variable named `text`. That makes expressions like `text.text` and `text.file` confusing to read and easy to get wrong. The variable should be named for what it holds, with reply behavior unchanged.

In the MESSAGE_ATTACHMENT_FILE branch, the event is cast to ChatMessageWithAttachment and stored in a local called `text`. The reply text then falls back in order: the message's text if it is non-empty, otherwise the file's filename, otherwise the default string from R.string.nchat_reply_attach_default_text. The result goes to setTextReply, and replyAttachmentView is made visible. The naming problem is that `text.text` reads like a string holding a string. There is also a separate local `replyText` alongside `this.replyText`, so a second text-like name makes the block harder to follow.

I will rename the local to `message`, which is what it is, and update its two uses in the fallback expression. Nothing else touches that local, so no other files need to change. This is a pure rename. The takeIf check for null-or-empty text, the elvis fallbacks, and the setTextReply call all stay as they are.

A test would pin down the fallback order:
- non-empty text is used,
- empty or null text falls back to the filename,
- a missing file falls back to the default string.

Those results should be the same before and after the rename.